The xpQuests redeem-rewards request model, like other models in this package, marks its JSON field names with an unclear `n8.b_2` annotation. I want it to use Gson's standard field-naming annotation so serialization is readable and reliable. Its Parcel read path should also compile cleanly with non-null `String` items.

Right now `XpReedemRewardsRequest` tags `milestoneId` and `itemIds` with `@b_2("milestone_id")` and `@b_2("item_ids")`, imported from `n8`. Its meaning is unclear, and anyone reading the model has to guess that it controls JSON naming. The neighbouring models (Milestone, CommentsResponse, ImageAsset and others) are moving to `com.google.gson.annotations.SerializedName` together. So I swap the import and annotations here and keep the same wire names, leaving the JSON keys unchanged.

There is a second problem in `createFromParcel`. The `Array(parcel.readInt()) { parcel.readString() }` lambda yields `String?` elements, and the result is collected into an untyped `HashSet()`. That doesn't fit the declared `HashSet<String>?`. I assert non-null on each read and type the set as `HashSet<String>`.

The `!!` throws if a null element was ever written. That's acceptable, because the declared type already forbids null entries. A round-trip parcel test should pin down the result: a null set, an empty set and a populated set should each come back equal.